Several places in the take-order retail screen call fragment-manager and transaction methods through short, unreadable names such as e(...), i() and h0(...). These sit in the loading dialog shown while a payment terminal request runs, in terminal settlement, and in passing barcode scan results to the right-hand fragment. The calls should use the standard support-library method names, so the code can be read, reviewed and built against the documented fragment API, matching the rest of the app.

In this activity, the gateway loop and settleTerminal() each build a LoadingDialogFragment and set it non-cancellable. They then attach it with beginTransaction().e(loadingDialog, "loadingFragment").i(). From how it is used, e is probably the tag-based add and i the commit. In onActivityResult, after a scan with non-empty contents, fragmentHost.h0(R.id.rightFragment) fetches the right pane's fragment, which is probably findFragmentById. Nobody can tell that from the names. If these short names aren't members of the fragment library the project compiles against, the calls will not resolve at all.

I'll swap each call for its standard name: add(fragment, tag) and commit() for the dialog, and findFragmentById for the scan forwarding. I'll leave the tag, the non-cancellable setting and the scan-content check exactly as they are. I'm keeping plain commit() rather than switching to commitAllowingStateLoss, because that would change behaviour if a transaction lands after the state is saved. Other activities have the same pattern: OpOrderTakeRetailActivity and the color picker code in ItemEditRetailFragment, plus r/b meaning replace/add in several activities. These should be renamed in the same pass so the codebase is consistent. A check should confirm three things: the loading dialog can be found by the tag "loadingFragment" while a gateway or settle request is in flight, it cannot be cancelled, and a non-empty scan result still reaches the right fragment's onActivityResult.